On the symbol-choosing screen of a Dixe game, the ten-second timer keeps running after the player leaves the screen with Home or Back. It then opens the actions screen over whatever the player is doing. The timer should stop when the screen is left. When the screen is only covered and then shown again, it should still move on to the actions screen.

Today onPause in GameDixeChooseSymbolActivity unregisters the receiver, stops the service and cancels networkCall, but it leaves cT alone. startCountDownTimer builds cT as a CountDownTimer with a single 10000 ms interval, and its onFinish opens the actions screen for the same gameKey. So that finish fires even after the screen has been paused and stopped. My plan is to cancel cT in onPause, next to the other teardown, and to call cT.start() again in onResume, where networkCall is already restarted. A restarted CountDownTimer runs its full duration again, so after a resume the player gets ten more seconds, not what was left. I accept that. In onFinish I set cT to null so a finished timer is never started again by a later resume. The separate cdtView timer stays as it is.

The test pauses and stops the screen, idles the main looper ten seconds, and expects no started activity. A second instance is paused and then resumed, idled ten seconds, and should still go to GameDixeChooseActionsActivity.